The connectivity popup view toggles its title, message, buttons, "or" text, action item and separator through helper calls with meaningless names like `l.m0`, `l.J` and `l.L`. You can't tell from the call which one shows a view, which one removes it, and which one only hides it while keeping its space. That makes the popup logic hard to read and risky to change. The same helpers appear in the filter indicator popup, the loader screen and the LED settings listener. I want readable, intention-named visibility calls everywhere, with exactly the same on-screen behaviour as today.

Today `updateView` in ConnectivityPopupView resets the main image container and the title colour before it checks for null. It then shows or hides each part of the popup based on fields of the `ConnectivityPopup` argument. Most toggles go through the helper object `l`, imported from a package whose name is unclear. From how the branches pair up, `l.m0` is probably the "make visible" call and `l.J` the "gone" call. `l.L` appears only for `popup_connectivity_separator` in the non-blocking branch. That is probably the "invisible but still laid out" case, and it must not collapse into "gone". Nothing in the call sites says any of this, and that is the real problem: a reader has to guess the semantics from context.

The fix I want is a small set of intention-named visibility helpers with one meaning each: show, hide (gone) and make invisible. Every `l.*` call gets rewritten onto them one for one, and the import is replaced. I considered inlining direct `visibility =` assignments, as the code already does for the help link. But the same pattern spreads across several files, including a Java listener. A shared helper keeps the call sites short and uniform, and it gives one place to handle a null view. That matters because OverlayLedListener explicitly passes `null` when the fragment has no view.

The mapping must be exact. In `updateView`, the title, message, contact-support layout, try-again button and "or" text each switch between show and hide. The action item and separator are both shown when `isBlockingPopup` is true. In the other branch, the action item is hidden and the separator is made invisible rather than hidden. Keeping that asymmetry is the main edge case to watch, because getting it wrong would shift the layout.

The try-again button and "or" text both follow `isCloudOutage`. That stays true because I only change the call names, not the conditions. The reset before the null check also stays as it is, so a null indicator still shows the main image container and recolours the title.

The other users of the old helpers change together with this view. FilterIndicatorPopup uses the same three operations on the shared layout. LoaderFragment uses a colour helper (`l_2.z`) and a boolean visibility helper (`l_2.y0` with trailing `false, 2` arguments). The boolean one becomes a two-argument "set visible" call. I still need to confirm that the dropped arguments were only defaults and that "not visible" means gone rather than invisible there. OverlayLedListener uses the same boolean helper from Java, so the new helper must be callable from Java and must tolerate a null view. Separately, the next-operation views stop going through a `bindTime` helper and set their time text directly from a shared clock formatter. I still need to search for any remaining references to the old `l` and `l_2` helpers, and if none remain, remove them.

Tests should pin down the resulting visibility of each view for each branch of `updateView`. That means a null indicator, an empty versus non-empty title and message, `isRetryOptionShown` true and false, and `isCloudOutage` true and false, checking that the try-again button and "or" text move together. For `isBlockingPopup` both ways, the separator should be VISIBLE in one case and INVISIBLE, not GONE, in the other. A Java-side test should check that the boolean visibility helper accepts a null view without throwing.